The local variable names in the channel dialog's onGroupPositionChanged handler describe the wrong things, which makes the method hard to read and review. The value from ChannelDialogSourcePosition.sourcePosition() is called a group. The adapter from DialogAdapters.groupAdapter is called a view. The boxed zero passed to notifyItemChanged is called a color resource id. I want these locals renamed so each name matches what it holds, with no change in behaviour. The same clean-up is being done in the track dialog.

In onGroupPositionChanged, the handler reads the source position into currentGroup. For non-negative positions it uses that value to check for and load the group's channels. It then fetches the group adapter into channelGroupView and reads the old channelPosition. It reassigns ChannelDialog.channelPosition and boxes a zero into colorResId. It calls notifyItemChanged on the old index and then on the new one, skipping each when it is -1. The logic is fine. The names are the problem. "currentGroup" is easy to confuse with the position argument, which is the group index. "channelGroupView" suggests a View rather than an adapter. "colorResId" hints that the zero is a color resource, but it is only the payload argument to notifyItemChanged.

I'm renaming them to sourcePosition, groupAdapter and payload, so each name follows its source or its role at the call site. I'm keeping the structure as it is. That covers the double read of ChannelDialogScrollNetwork.channelPosition() around the reassignment, the -1 guards, and the refresh that runs even for negative positions. Restructuring might look tempting, but it could change when the refreshes fire, and this task is only about naming. Each rename has to cover every use in the method: all three calls that take the source position, the classOf call that takes the adapter, and both notify calls that take the adapter and payload. A missed use would leave a stale name or fail to compile.

In TrackDialog, trackNameId holds track indices and a count, never a string resource id, so it gets the same kind of fix. Tests need no new behaviour checks. Any existing test of the old and new index notifications, including the -1 skips, should pass unchanged.